The general info screen identifies its modules with bare integers (101 through 106). These appear when building the row list, when checking which row opens feedback, and when picking which screen each module opens. Nobody reading the code can tell which module a number means without looking elsewhere, and a mistyped number would fail silently. Please make these references readable and tied to one definition, with no change to row order or navigation.

Right now GeneralInfoVC builds its candidate Module array from the literals 101, 104, 102, 105, 103 and 106, in that order. It compares module.getId() against 106 to attach a FeedbackClickListener. Its getModuleActivity switch maps 101, 102, 103 and 104 to PresentationVC, DocumentationVC, EventOrganizerVC and LinksVC, and everything else falls through to VideosVC. The only clue to what each number means is a comment or the target activity. I want to replace every literal with a named constant on Module: PRESENTATION, LINKS, GENERAL_INFO, VIDEOS, ORGANIZER and EVENT_FEEDBACK. Putting the names on Module keeps them next to the id they describe, so the constants live in one place instead of in each screen. Keeping them as plain int constants, rather than turning them into an enum, means the Module(int) constructor, getId() and the switch all keep working as they are.

The constants have to be compile-time static final ints, or the switch cases won't compile, so their declaration on Module still needs a look. Each one must equal its old literal: GENERAL_INFO is 102 and maps to DocumentationVC, and ORGANIZER is 103. The array order and the VideosVC default stay exactly as they are. A test should pin the mapping, checking that getModuleActivity returns the same class as before for ids 101 to 106 and that only the EVENT_FEEDBACK row opens feedback.